The binding classes for the news detail screen are named NewsDetailBinding3 and NewsDetailBinding4, so they don't match the layout they inflate (activity_news_detail) or the naming convention used for other layouts. The numbered names hide which layout they belong to and are easy to mix up. They should carry the standard names derived from the layout, and NewsDetailActivity should use the renamed binding and behave as before.

NewsDetailActivity holds a nullable binding of type NewsDetailBinding3. It creates it in onCreate through the static inflate(layoutInflater) and reads it back through requireBinding(). The abstract class inflates R.layout.activity_news_detail and exposes view fields such as rootLayout, contentLayout and backButton. The concrete subclass NewsDetailBinding4 maps 24 binding slots into that constructor. Neither name tells you which layout they serve. The names that follow from the layout are ActivityNewsDetailBinding for the abstract class and ActivityNewsDetailBindingImpl for the implementation, so I am renaming both to those.

This is a pure rename. Fields, constructor parameter order, slot indices and the inflate overloads stay exactly the same. In the activity only the import, the field type, the return type of requireBinding and the inflate call change. A typealias or a thin wrapper would leave the odd names in place, so renaming the classes outright is cleaner. Anything else that references the old names still needs a look, probably a generated mapper that instantiates NewsDetailBinding4 for this layout. That spot matters because a stale reference would fail to compile or break the lookup at runtime. The test that matters is whether the activity still inflates: launch it and check that requireBinding().root is set as the content view and that views like backButton resolve.